On the type-1 ID-card verification screen, the ID number and real-name inputs are held in fields called accountEdit and bankEdit, which belong to the bank-account screen. This makes the callback and the upload code hard to read. Give these inputs identity-specific names. What the screen shows and what it sends must not change.

For type 1, PublicActivity binds id_renzheng_codeid to accountEdit and id_renzheng_codename to bankEdit. It then sends "realname" from bankEdit and "number" from accountEdit. In CertInfoCallback.onSuccess, type 1 fills accountEdit from "number" and bankEdit from "realname". The wiring is consistent, but the names suggest bank and account data, and a comment in PublicActivity has to explain the mismatch. I will add two new EditText fields, realNameEdit and idNumberEdit, and use them for the type-1 path. I will not rename the old fields, because other screen types may still use bankEdit and accountEdit for real bank data. That needs checking before anything is removed.

In the callback, I point both setText calls at the new fields and reword the Javadoc to say "identity fields." The upload params and the explanatory comment change to match. A test should check two things for type 1. First, a response with "number" and "realname" fills the codeid and codename views. Second, the upload still pairs "realname" with codename and "number" with codeid.